The offline reminder manager passes a raw, untyped `Business.ResultListener` to every call. Callers get no compile-time guarantee about what comes back. The status, support and switch calls should each state their result type: a list of status beans, a support bean, or a boolean. Then the reminder's users can consume results directly, without casting.

Right now `OfflineReminderManager` implements `IDeviceOfflineReminderManager`, and each of its three calls takes a bare `Business.ResultListener`, which it forwards straight to `OfflineReminderRequest`. `Business` is already generic. `asyncArrayList` takes a `ResultListener<ArrayList<T>>` and `asyncRequest` takes a `ResultListener<T>`. So the raw type throws away information that the request layer actually has. The fix is to parameterise the listener at every layer. The interface declares `ArrayList<OffLineStatusBean>` for the status list, `IsSupportOffLineBean` for support, and `Boolean` for the switch. The request methods take the same listener types. In the manager I only change the signatures and import the two beans; the forwarding bodies stay as they are. I could cast at the call sites instead, but that only moves the unchecked conversion somewhere else, and overrides of the interface have to match its signatures exactly anyway.

Other things have to move in step. The repository that feeds `DefaultDevOfflineReminderUsecase` probably calls this manager, and its listeners need matching type arguments. That still needs a look. A compile of the module is the main check. A test should pin down that the support listener receives an `IsSupportOffLineBean` whose `offlineReminder` value is read through.